In the activity's getLaunchOptions, the code that turns the launch URI into React Native launch options uses names that hide what they hold. There is `inte` for the intent, `jspatch` for the rebuilt initPath value, and `x` for the other query parameter names. Anyone reading it has to work backwards to see that the other query parameters get folded into initPath. The names should say what the values are, and behaviour should not change at all.

At present getLaunchOptions takes the intent's data URI and walks over its query parameter names. For the `initPath` parameter it reads the value and appends every other parameter to it. It joins with `&` if the value already has a `?`, and otherwise with `?`. It stores the result under `initPath` only if it is non-null and non-empty. Every other parameter is copied into the bundle as it is. The name `jspatch` suggests a JS patch mechanism that isn't involved, and `inte` and `x` carry no meaning. I'll rename these to `intent`, `initPath` and `otherName`. This matches the cleanup under way in the related modules, such as `topActivity` in RNNative and `dialLogJson` in RNRecording.

This is strictly local renaming. The bundle keys, string concatenation, branch conditions and null/length check stay exactly as they are. I'm also keeping the existing quirk that `initPath.contains("?")` is called before the null check. Fixing that would be a behaviour change and out of scope here. A test should pin down that a URI with `initPath` plus extra parameters gives the same bundle entries as before. It should cover both the case where the path already contains `?` and the case where it doesn't.